In the note screen, a few names say the wrong thing. The adapter's edit-mode flag is called `isVisible` even though it tracks whether the to-do list is in selection/edit mode. The empty-state click handler is called a "refresh" listener even though it adds a new to-do. These names mislead anyone reading the code. They should describe what the code actually does, with no change in behaviour.

Right now `TodoAdapter.isVisible` is the switch for edit mode. `NoteEditOnClickListener` and `NoteEditOffClickListener` set it. `convert` reads it to show or hide `cb_select`. The item click in `NoteActivity` reads it to choose between toggling `item.select` and opening an unfinished item. The name suggests view visibility and can be confused with the `View.isVisible` extension, so I'm renaming it to `editMode` and updating every reader and writer. The same goes for `tvEmpty`'s listener. `NoteRefreshClickListener.onClick` just calls `activity.addTodo()`, so "Refresh" is plainly wrong. Renaming the class to `NoteAddClickListener` and updating the import and the `setOnClickListener` call in `NoteActivity` makes the wiring read correctly.

While I'm in these files, `NoteDeleteClickListener` has a local also named `isVisible`. It also has a redundant `filterIsInstance<TodoItem>()` on data that is already typed as to-dos, and the null/empty checks are nested. I'll rename the local and collapse the checks into one `isNullOrEmpty`. That keeps the rule that a null adapter or an empty selection shows no dialog. This is purely a refactor, so a test only needs to confirm behaviour is unchanged. Toggling edit mode should still show or hide the checkboxes, row clicks should still select or open depending on the mode, and tapping the empty view should still add a to-do. Any other references to the old names still need a search.